In the quiz screen, the answer-checking method takes the tapped position as a parameter named `i`. The name says nothing. Readers have to trace the callers to learn that it is the 1–4 image slot the player tapped, and then compare it against the right image for the current question. Please give this parameter a name that says it is the tapped answer slot, so the method reads clearly. Its behaviour must not change: sounds, the marking of only the tapped slot, paddings and moving on to the next question all stay exactly as they are.

`checkAnswer(int i)` is the core of the quiz interaction. It returns early if `answered` is already set, then sets it. It then compares `String.valueOf(i)` case-insensitively against `lstQuiz.get(pos).rightImg`. On a match it plays the correct-answer sound and swaps the tick drawable into whichever of `iv1` to `iv4` corresponds to `i`. Otherwise it swaps the cross drawable into that slot. The value is plainly the tapped image slot, numbered 1 through 4. Yet `i` looks like a loop counter or a question index, and it sits right next to `pos`, which actually is the question index. That is easy to misread.

I'll rename the parameter to `slot`. That matches the vocabulary the method's own comments already use ("marks only the tapped slot", "Only the tapped slot is swapped for the tick"), so code and comments agree. I considered a bigger cleanup, such as collapsing the four near-identical if/else branches into an array of ImageViews indexed by slot. That would change structure and invite subtle differences, since the paddings are not uniform: slot 3 on the correct branch uses 5 rather than 10. This task is only about clarity of the name, so I'm keeping the branches intact.

The rename is purely local. Java parameter names are not part of the method signature, so callers passing the tapped position need no changes, and nothing outside this method should depend on the name. Every use of `i` inside the body has to change: the string comparison and each of the eight slot comparisons across both branches. Missing one would fail to compile, or worse, bind to some field named `i` if one exists. I still need to check that the class has no such field before relying on the compiler to catch a miss. The odd `else if` on its own line for slot 4 stays as is. Reformatting it isn't part of this.

No behaviour changes, so existing behaviour is what a test should pin down. Tapping the right slot shows the tick only in that slot and plays the correct sound. Tapping a wrong slot shows the cross only there. A second tap is ignored because of the `answered` guard. An instrumented test driving taps on each of the four image views would confirm that the rename didn't disturb any branch.